Sending a message to the world channel from a room needs to go through the repository's generic request helper like other room calls do, with the response typed as a BaseResponse. Failures must still reach the user as toasts, and a successful send must leave view-model state untouched.

Today sendWorldMsgJob builds its request up front through a separate sendWorldMsgRequest helper and passes the result to viewModel.repository.request. That does not match how the request helper is probably meant to be used. It most likely expects a block that runs inside its own scope and a result type it can work out. Here nothing pins that type, so collecting BaseResponse never lines up. I will call request with an explicit BaseResponse<*> type and a block that hands the repository's world-message call the roomId, content, the nullable sticker_id and the block's own scope. I prefer this to keeping a standalone builder, because it puts the call back in line with the repository's own API.

The catch and collect handling stays as it is. Network errors go to viewModel.toastText and server errors go to ToastUtils. A null sticker_id has to pass through unchanged. I still need to check that the repository exposes the world-message call in the form I pass it. Tests should pin down that a thrown error sets toastText to its message and that a successful send changes no view-model state.